The event-tracking code that forwards game events to Facebook and Firebase is hard to follow because of its local variable names. Bundles are called b and b2. A boolean that only holds an emptiness check is also called b. The role level read from the event is called scoreValue, score and tempScore, as if it were a score. Anyone changing the level parsing or the Facebook parameters has to work out what each name means first. I want names that say what each value is, with exactly the same events, parameters and parsing behaviour as today.

In the Facebook branch, both the "unlocked" path and the "upgradeRole" path clone eventParams into a bundle named b. They strip keyForEventName and keyForEventValue from the clone and send it as fb_mobile_achievement_unlocked or fb_mobile_level_achieved. The comment above explains why only the clone is stripped: Firebase reads keyForEventValue from eventParams later. In the Firebase branch, "upgradeRole" reads keyForEventValue into scoreValue and stores an emptiness test in a boolean also named b. When the value is longer than one character, it drops the first character into score. That is then parsed with Long.parseLong into tempScore, falling back to 0 if the parse throws. The result goes into a bundle b2 as "level" and "level_name" and is logged both as level_up and as "upgradeRole_l" plus score. The unlocked and share paths build their own b2 bundles.

The code works. The trouble is that "score" misdescribes a role level. The same short names also mean different things in neighbouring blocks: b is a Bundle in one place and a boolean in another. My plan is to rename to fbParams for the Facebook clones, firebaseParams for the Firebase bundles, and levelValue, levelText and level for the raw, trimmed and parsed level. This matches the other renames going in alongside, such as checkBindPhone, getIconUrlById and efunLogin, which also fix misleading or misspelled names without changing behaviour.

I considered pulling the clone-and-strip step into a helper and the level parsing into its own method, since the code suggests both. I'm holding back on that. The ordering constraint in the comment matters, because eventParams must keep keyForEventValue for Firebase. A pure rename keeps that constraint visible right where it applies. I will inline the one-use length variable and the boolean into the if condition, since those temporaries add nothing. That keeps the logic identical: the text stays "0" when the value is empty or has length one.

Edge cases stay exactly as they are. A null or empty keyForEventValue yields level 0, event name "upgradeRole_l0" and a level_name that is that same null or empty value. A single-character value also yields "0". A non-numeric remainder makes parseLong throw, so level stays 0, but the event name still uses the raw trimmed text. That mismatch exists today and I'm not changing it here. The Facebook paths still clone before removing keys, so eventParams is untouched for the Firebase path.

Nothing outside this method should need to change for these renames, because they are all locals. The method renames in DataHelper, ToastUtil, EfunCheckBindPhone and the DeviceUtil calls into PhoneState are separate, and their callers are updated with them. I should still search for any remaining uses of the old names.

A test should pin the Firebase upgradeRole output for a few keyForEventValue inputs: a normal prefixed level, an empty value, a single character and a non-numeric suffix. It should check the level long, level_name and the "upgradeRole_l" event name. It should also check that after the Facebook call, eventParams still contains keyForEventValue and the Facebook bundle does not.